The change-password screen no longer builds. Its click handlers, its verification-code countdown callback and its account-service lookups are written against names the app's current Anko setup, task-scheduling interface and logic registry do not use. Sibling screens such as the login/auth and personal info activities are being moved to the current names. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: back, get code, next/submit, the 59-second countdown, and the password and code checks should all behave exactly as they do now.

Right now EditPwdActivity imports `org.jetbrains.anko.a.a.a` and attaches every click handler with `.a { ... }`: on `returnBtn`, `h_get_auth_code_btn` and `h_auth_btn`. Its early exits use `return@a`. The countdown passed to `getAuthCodeTask.schedule` implements `AppSession.TaskCallback` by overriding `onTick()`. All three calls into the account service go through `LogicRegistry.getUiLogic(AccountService::class.java)`: `bindAccount` for the code, `getUser()` for the phone, and `loginWithPassword` for the final submit. None of these match what the rest of the app now uses, so the file fails to compile.

The fix follows what the neighbouring activities are getting. For clicks I import `org.jetbrains.anko.sdk25.coroutines.onClick` and call `onClick { ... }`, as AuthActivity and PersonalInfoActivity do. I could use plain `setOnClickListener`, or the `onThrottledClick` helper that PersonalInfoActivity imports. The Anko form keeps the lambda bodies untouched, though. This screen also already has its own rapid-tap guard through `ResUtils.isRapidClick()` on the code button, so throttling it twice makes no sense. For the countdown, AuthActivity now overrides `execute()` on `AppSession.TaskCallback`, so `onTick` becomes `execute` with the same return type. The registry accessor becomes `LogicRegistry.getLogic(AccountService::class.java)`. PersonalInfoActivity calls a reified `getLogic<...>()` instead, so I still need to check that the class-argument overload on `LogicRegistry` exists with that signature.

The labelled returns are the easiest thing to miss. A Kotlin label comes from the name of the function that takes the lambda. Every `return@a` inside the handlers has to become `return@onClick`, or the build still fails. That covers the rapid-click exit, the two password-length and pattern exits, and the short-code exit. Nothing else in the bodies should move.

I want to confirm behaviour stays the same.
- In the code step, back still returns to the password step and clears the typed code.
- The code button still ignores rapid taps, requests a code, and counts down from `countdown = 59`. It re-enables itself and restores its label on the tick that finds `countdown <= 0`.
- Password validation still runs only while the hint contains "输入新的登录密码". It rejects lengths under 6 or over 16 and anything `HashUtils.matchesPattern` refuses.
- The code branch still rejects fewer than 4 characters.

One real difference is that the Anko coroutines `onClick` runs its body inside a coroutine on the UI context rather than directly in a listener. None of these bodies suspend, so ordering should be the same. Still, `finish()` and the Toasts inside the `loginWithPassword` callback are worth watching.

Other files have to change alongside this one for the module to build. They include the imports in AuthActivity (the `R.id as ViewIds` alias, `schedule`/`execute`), PersonalInfoActivity and the match screen, plus whatever defines `TaskCallback` and `LogicRegistry`. This activity can't be verified alone until the shared interfaces compile.

A test should pin down the handler behaviour. A tap on the get-code button inside the rapid-click window must not call `bindAccount` or start a countdown. A password of 5 or 17 characters must show "请输入6-16位的密码" and not advance. A 3-character code must show "请输入正确的验证码" without calling `loginWithPassword`. Driving the scheduled callback's `execute()` should show "59秒" down to "1秒", then re-enable the button and stop on the following call. Back in the code step should return to the password step rather than closing the screen.